In the workshop shop list, an item's type label sometimes shows the wrong text. If a shop is not a head shop, branch or mall, its label is left with whatever text that recycled row showed before. Such rows should show no type label.

The adapter binding code sets tvType through a chain of checks. The head-shop check comes first, since it is meant to take precedence over the entity type labels. After it come the branch label and then base_mall, which applies when getEntityTypeId() is "8" or "10". When no branch matches, nothing is written to tvType. The comment even says so. Rows in a list adapter are reused, so a holder that last showed a branch or mall keeps that label for an unrelated shop. That is the stale text users see.

The simplest fix is a final else that sets tvType to an empty string. That way every path through the chain writes the view. I would rather do this than reset the text before the chain, because it keeps one write per bind and keeps the precedence order as it is. The comment needs to say the label is cleared. Whether the view should be hidden instead of emptied probably depends on the layout and still needs a look. A test should bind a mall row, then rebind the same holder with an unmatched entity type, and check that tvType is empty.